After a toast without an icon has been shown, every later toast with an icon keeps the larger top and bottom text margins from the no-icon layout. Icon toasts should always get their own spacing, whatever was shown before them.

In ToastLayoutView, the icon branch of the layout update writes straight into HToastStyle.defaultContentStyle, which is shared by every request using the default style. The no-icon branch sets maxWidth to noIconWidth and sets topMargin to 12f, and probably bottomMargin too. The icon branch only sets maxWidth to hasIconWidth. Once a no-icon toast has run, the 12f margins stay in the shared object, and a later icon toast inherits them. The old comment even admits this.

The fix that fits the current structure is to make the icon branch restore the margins it expects: 6f on top and 16f on the bottom, the values initTextView starts with. Both branches then fully set the fields they share. A deeper fix would stop mutating the shared default, for example by copying the style per request. That reaches further than this bug, so I keep the existing pattern and also correct the comment. I should check that these values really match initTextView.

A test should show a no-icon request, then an icon request, and assert topMargin 6f, bottomMargin 16f and maxWidth hasIconWidth. It should also check the reverse order still gives 12f margins.